The country station list screen in the Android app misbehaves in a few ways. If the reverse geocode of the chosen city fails, or comes back with a short or empty adcode, the screen can crash when it trims the code down to a city code. If the station list request fails, nothing happens: the pull-to-refresh spinner keeps going and the user gets no message. Leaving the screen while a lookup or request is still running can leave callbacks and resources tied to the dead activity. The screen should fail gracefully and clean up after itself.

Right now onGetReverseGeoCodeResult only checks that the result is non-null. It then turns getAdcode() into a string and takes a substring of it: the first 2 digits for municipalities, 4 for other cities. The comment there already says the adcode needs at least 4 characters. A failed search can still return a non-null result, so I'll also require the result's error to be SearchResult.ERRORNO.NO_ERROR. If the trimmed adcode is shorter than 4 characters, I'll show "没有检索到结果" through ToastDefineUtil.error and return before the substring runs. Guarding the length up front is simpler than catching the exception, and the user gets a clear message.

In the station request, the error Action1 is empty. The refresh layout never stops and the user sees nothing. I'll call refreshLayout.finishRefresh(false) so the spinner stops as a failure, and show "获取站点列表失败". I'm not sure the progress dialog is also shown for this request. If it is, it may need stopping on error as well, so I'll check that code path.

For lifetime, I'll keep the Subscription returned by the subscribe chain in a field. In onDestroy I'll unsubscribe it so results can't reach a destroyed activity. I'll also call mHandler.removeCallbacksAndMessages(null) to drop any pending posts, and destroy mCoder when it isn't null. Both need null-safe handling, because the request or the coder may never have been created. I'm using a single field rather than a CompositeSubscription because there's only one request. If a refresh starts a new request while an old one is still running, only the newest is tracked, which is acceptable here.

Tests should cover four things:
- A geocode result with an error, or with an adcode shorter than 4 characters, shows the toast and doesn't crash.
- A failed request stops the refresh and shows the error toast.
- Destroying the activity mid-request gets no callback afterwards.
- onDestroy works even when mCoder or the subscription was never set.